The loading and refresh board views have piled up many aliases for the same few actions: start, stop and fail, plus several callback hooks fired on retry. Callers mix them freely, so each behaviour should have one name and a tap should notify a listener once, not four times.

Today FundRefreshView carries showLoading, hideLoading, hide, finishLoading, loadingFinished and onRefreshComplete. All of these just forward to startLoading or stopLoading. It also has a run of failure variants (showDefaultError, showFailed, showFailure, showLoadFailed, loadingFailed, showRetry) that all call showError(TIP_FAILED). FundLoadingView has the same showLoading and hideLoading wrappers. On a tap, FundRefreshView calls onRetry, onRefresh, onReload and onRefreshClick in turn, so a listener that implements more than one of them probably reloads more than once. I'm keeping startLoading, stopLoading and showError as the names. They are the real implementations, and showError(String) already exists for custom messages. The wrappers go, and the tap fires only onRetry.

Every caller has to move over. In this fragment, the first-load path switches to startLoading and stopLoading, and the first-load failure uses showError(). The same goes for ChannelNewsFragment, the fund activities and the rest. Any other file still using an old alias, and any callback implementers relying on onRefresh or onReload from a tap, still need a look. FundViewsTest should call startLoading and stopLoading and still see the finish callback fire exactly once.